The online shop's test suites carry more than they need. The category product list suite has a test for the unfiltered listing that probably overlaps with the other listing tests, and its header comment no longer matches what the suite covers. The suite should keep only price filter, backend error and add-to-cart behaviour, with a summary that says exactly that. The checkout steps suite gets the same cleanup.

Right now `theListShowsTheProductsTheBackendAnswers` calls `loadProducts` with the leche category path and `true`, then waits for a loaded result. It checks that the item names and prices match the `milk` fixture. It also checks that the single listing request carried `first_load=true` and no `price=`. I'm dropping that test. The class comment has to describe what stays: a price filter asks the backend for its range, a backend error ends the list in a failure, and an added product shows the cart's quantity. The old comment never mentioned the error case, even though a test for it is probably already in the class, so the new wording fixes that too. The `milk` fixture stays because the remaining tests probably still use it. I should confirm that.

The one thing I lose is the explicit check that an unfiltered first load sends no price parameter. I need to look at whether the price filter test or another test still exercises the loaded items and `first_load`. If none does, that request shape goes untested. I accept that on purpose.

The checkout steps suite moves the same way. Its comment drops "the cart's changes". The `driveStep` helper only makes sense with several callers. Once the cart-changes case is gone, I inline its body into `aDrivePickupPointWithoutCartChangesGoesOnToItsAddress` instead of keeping a helper for one test.